The AspectJ closure classes and several activities and fragments carry casts that do nothing, such as casting `this.state` to `Object[]` or wrapping values already of the target type. They clutter the code and trigger IDE warnings. I want them gone without changing any behaviour.

In CyraNiaFragmentClosure, `run` casts `this.state` to `Object[]`. That field is probably declared as `Object[]` in AroundClosure already, given that the sibling closures make the same change. It also casts the result of `fetchCyraNiaFragment` to `BaseFragment` before returning it as `Object`. Neither cast has any effect. Once the return cast goes, the `BaseFragment` import is unused and should go too. The per-element casts on `state[0]`, `state[1]` and `state[2]` must stay, because they select the parameter types of the target method. The same cleanup applies to RecordQueryClosure, where the `List` cast and import go, and to StartPlayRecordClosure.

Elsewhere the redundant casts are the `(String)` casts on `TalraRiaFilterOptions` getters, the `(VANonVehicleInfo)` cast on adapter items and the `(View)` cast on `findViewById`. Removing them compiles only if those getters and the adapter return properly typed generics, so I need to confirm each declaration rather than assume it. Runtime behaviour does not change. The test is simply that the project builds cleanly and the closures still route to the same index methods.